The menu product entity marks its JSON fields with two annotations, k74 and m74, from the app's shared package. What they mean and whether anything honours them is unclear. As a result, the JSON key names and the exposure rules that are written on the fields may not be applied when products are read from or written to JSON. This affects fields such as "qty", "limited_offer" and "items". The entity should use the standard Gson field-naming and exposure annotations, with exactly the same key names and the same fields marked, so that JSON mapping for products behaves as written.

Right now every mapped field in ProductDbDto carries m74 with a string that is clearly a JSON key, such as "id", "qty", "limited_offer" or "sdmId". Most of these fields also carry k74. The two annotations are imported from app.shared, and I can't tell from the names alone what they do. Their placement matches Gson's pair exactly. The one holding a string always names the key, and the bare one marks the field as exposed. Nothing else in the class depends on them. Parcelling goes through Converters, and the Room columns come from the DAO.

The cause is plain. Gson only honours its own annotation types. If the JSON layer is Gson, which the key-naming style and the Expose-style marker suggest, then custom annotations are ignored. Field names would be used as keys, so Qty would go out as "Qty" instead of "qty", itemsList instead of "items", and limitedOffer instead of "limited_offer". An Expose-only Gson instance would also see no exposed fields at all. The fix is to put Expose wherever k74 is and SerializedName wherever m74 is, keeping every key string unchanged.

I'm keeping the mapping strictly one to one rather than tidying the marks up. Some fields have only the key annotation: isDiscountItem, country, menuTempId and limitedOffer. Three have only the exposure one: sellingPrice, orignalPrice and addOnDataMap. Adding Expose to the first group or keys to the second would change what gets sent and received. That is a separate decision, and this task should not alter behaviour beyond making the intended annotations real. The same goes for the misspelled orignalPrice: I leave it as it is, because renaming it would also change its default key.

There are edge cases to keep in mind. addOnDataMap is transient and marked exposed. Gson's default modifier exclusion probably skips transient fields anyway, so the marker is likely inert there. The field's comment already says parcels carry that map through Converters, so I leave it as it is. The fields without any annotation, such as langMenuId, viewIdentifier, isFromLocalDb, tempItemList, from and to, stay unmarked. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will drop those fields and the four key-only fields. That matches the marks as they are written, and I still need to check which Gson instances in the project use that setting.

Other code has to move with this. CustomizationUiDto uses the same pair of annotations on its fields and gets the same swap. The ProductMenuDaoImpl is moving to Room's standard type names, using EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and createQuery. Nested types such as BundleProductOptions, Item, ConfigurableProductOption, ProductServices and DisplayDay probably carry the same annotations and should be converted too. Otherwise their fields will still map by Java name. Once nothing references k74 and m74 any more, they can go. I need to search for other users before deleting them, and the project needs the Gson dependency on the classpath.

A test should parse a product JSON with the wire keys "qty", "items", "limited_offer", "isDiscountItem" and "menuTempId". It should check that those keys land in Qty, itemsList, limitedOffer, isDiscountItem and menuTempId. It should then serialize the object back and confirm that the same keys come out. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that exposed fields like id and sellingPrice round-trip, and that isDiscountItem, country, menuTempId and limitedOffer are left out. That pins down exactly which fields are exposed.